The app keeps its ad-personalisation consent decision in a static boolean on AppUtil whose name, flagB, says nothing about what it means. Anyone reading the consent handling in MainActivity or the consent form listener has to follow every assignment to work out that true means "serve non-personalised ads". That makes the consent logic easy to misread, and a misread could invert a user's privacy choice. The field should carry a name that states its meaning. Consent behaviour, the value passed to ActivityLogger, and ad start-up should all stay exactly as they are.

Today MainActivity asks ConsentInformation for a consent update. Inside the EEA (or when location is unknown), PERSONALIZED sets AppUtil.flagB to false. NON_PERSONALIZED and UNKNOWN set it to true. The UNKNOWN branch does not call initAds directly; it loads the consent form, and the form's listener decides. When the update fails, the flag is true inside the EEA or unknown region and false elsewhere. In every case the value then goes to ActivityLogger.setNonPersonalized. MainConsentFormListener repeats the same mapping and also sets true on a form error. So the field's meaning is consistent: true means non-personalised ads. Only its name hides that, and the comments have to explain it again each time.

I'm renaming the field to nonPersonalizedAds. An inverted name such as personalizedAds would make the call to setNonPersonalized read less directly. It would also force every assignment to flip, which risks exactly the inversion bug I want to avoid. I considered an accessor or an enum, but that is more than the problem needs. The field is a plain public static read and written in a few places, so a straight rename keeps the behaviour identical and the change easy to review.

Every reference has to move together, or the build breaks. That means the declaration in AppUtil, all the assignments and the setNonPersonalized calls in MainActivity's consent listener and its failure handler, and the assignments and calls in MainConsentFormListener. The comments and Javadoc there that mention flagB need updating too, so they don't point at a name that no longer exists. HomeScreenTest sets and asserts the flag directly, so it changes with the rename. I'll still search the rest of the project for leftover uses, including any other ad code that probably reads the flag.

The existing Robolectric test already pins the behaviour that matters. With UNKNOWN consent and the flag preset to false, starting MainActivity leaves the flag true with exactly one ad-init attempt. With PERSONALIZED it ends up false, again with one attempt. Keeping those assertions under the new name shows the rename changed no logic.